The About screen's Terms of Service and Privacy Policy rows still fill in their labels through the suggestion row holder's old title setter. The holder's way of populating rows is changing across the app, so these rows need to follow the same path and keep showing the correct labels and opening the same pages.

In the adapter's bind step, for view type 0, the holder is cast to SuggestionViewHolder. Position 1 gets the account_terms_of_service string and position 2 gets account_privacy_policy, each through setTitle. Each row also gets a click listener. The account management screen is moving its deactivate and delete rows from setTitle to bind in the same way. So SuggestionViewHolder probably now exposes bind(String) as the one entry point for filling a row. If setTitle goes away, this screen stops compiling.

I'll swap only the calls, passing the same localized strings. The click listeners and position checks stay as they are. I'm not adding a compatibility setTitle on the holder, because keeping two ways to fill a row invites drift. Other users of SuggestionViewHolder still need a look. A Robolectric test should check that rows 1 and 2 show those two strings and still respond to clicks.